The player panel setup in MainActivity2 refers to the fragment class, the pager adapter, the page-change listener and the cover placeholder setter through short, unclear names such as `d`, `n`, `ViewPager.f`, `a` and `b`. These do not match the public AndroidX ViewPager and fragment API, so the code is hard to follow. It also probably fails to build against the real libraries. The player and queue pages, the right-panel fade, swipe locking and scroll-to-current-track should behave exactly as they do now, but the code should use the libraries' documented names.

Today `pages` is typed as `androidx.fragment.app.d[]` and holds a PlayerFragment at index 0 and a QueueFragment last. The pager adapter is an anonymous subclass of `n`, built with the fragment manager and `1`, and it overrides `a(int)` to return a page and `b()` to return the count. The page listener is a `ViewPager.f` added through `pager.a(...)`, with three methods: `a(int, float, int)`, `a(int)` and `b(int)`. They differ only by one-letter names and parameter lists, so nothing in the code says which is the scroll, selection or state callback. The comments inside the bodies fill that gap. The body that sets the right panel's alpha is the scroll callback, the one that locks swipes is selection, and the one that checks state 0 is the scroll-state change. In the same way, `coverImage.getHierarchy().b(...)` receives `PlayerArtwork.getCoverDrawable()`, which is probably the placeholder image for the cover view.

The fix is to use the real names. The page type becomes `androidx.fragment.app.Fragment`, and the adapter extends `FragmentPagerAdapter` with `getItem` and `getCount`. The listener implements `ViewPager.OnPageChangeListener` and is registered with `addOnPageChangeListener`, with the callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The cover call becomes `setPlaceholderImage`. I keep the constructor argument `1` and every method body as they are, because the goal is readability and correctness, not a behaviour change. I choose `addOnPageChangeListener` over the older setter because the current code adds a listener rather than replacing one. I also avoid moving to ViewPager2, which would be a far larger change. Keeping the fully qualified fragment and adapter names means I don't have to rework the imports at the same time.

The `@Override` annotations already on each method help here, because a wrong signature fails to compile instead of silently never being called. The callbacks have to land in the right place: the alpha logic (`position == 0 ? positionOffset : 1f`) in `onPageScrolled`, `setSwipesLocked(position != 0)` in `onPageSelected`, and the idle check (`state == 0` with current item 0) in `onPageScrollStateChanged`. The casts by position, `(PlayerFragment) pages[0]` and `(QueueFragment) pages[pages.length - 1]`, still work with the array typed as Fragment. I still need to check whether an import for `n` becomes unused.

A test should check that the project builds. It should also check that swiping from the player page fades in the right panel and side controls, and that swipes on the player are locked on any page other than the first. It should confirm that settling back on page 0 scrolls the queue to the current track. Finally, the cover should show the placeholder drawable before any artwork loads.